In PhysicsSprite, the method that adds a clamped vector to the sprite's velocity is called applyColor, and the field holding the clamp length is called seed. Both names mislead readers and callers about what they do. They should be renamed to describe acceleration and its cap, with the behaviour left unchanged.

Today applyColor loads x, y, z into the shared EngineState.scratch vector, clamps it with limit(seed), and adds it to velocity. So it applies an acceleration whose length is capped. The field seed starts at MathUtil.toFixed(1), and its doc comment already says it caps each change. Neither name fits: "color" has nothing to do with velocity, and "seed" suggests randomness. I'm renaming the method to accelerate and the field to maxAccel, and updating the doc comment so it points at the new method name. I'm not adding an alias or deprecated wrapper, because a plain rename keeps the class clear.

The method body stays the same, including the comment warning that the shared scratch vector makes the method unsafe to call from several threads at once. Every caller of applyColor elsewhere in the project still needs a look, since those callers will stop compiling until they are updated. A test should check that accelerate with a vector longer than maxAccel adds only a vector of length maxAccel to velocity, and that a shorter vector is added unchanged.